Exact-match find does not locate array formulas by their formula text. If a cell holds an array formula shown as {=LEN(A2)}, searching "=LEN(A2)" with "match entire cell content" enabled finds nothing, because the braces stay in the compared text. The formula itself, without the braces, should be the text an exact find compares, so that users can locate array formula cells.

In Find, when a cell has a non-empty formula and the underlying CellImpl reports isArrayCell(), the code calls cellFormula.substring(1, cellFormula.length() - 1) but throws away the result. Java strings are immutable, so cellFormula keeps its enclosing braces. isFindTextEqualsString then compares "{=LEN(A2)}" with "=LEN(A2)" and fails. The contains path, isFindTextInString, works without the stripping, which is probably why nobody noticed. The fix is to assign the substring back to cellFormula. I considered stripping braces inside the comparison helpers, but the array-cell branch already exists for this purpose, and stripping there keeps non-array formulas unchanged. The existing comment says the braces stay, so it needs to say they are removed.

I will add a test in ViewerOfflineFindTest that enters "=LEN(A2)" in D5, makes it a 1×1 array with setArraySpan(1, 1), and sends a find request with isExactMatch true and cellContent "=LEN(A2)" over a range that includes D5. The test asserts that the reply is non-null and points at row 4, column 3. That confirms the comparison uses the formula without braces and that exact matching finds it.